The chat list keeps fetching from the server every couple of seconds while visible. If the screen is paused and then resumed quickly, two polling loops end up running at once, doubling the requests. Leaving and returning should always leave exactly one polling loop.

Right now getChats polls "/post/chats/", and when the response arrives it schedules the next round with setTimeout(2000) if stop is false. onPause sets stop to true and cancels currentRequest. But cancelling only covers a request in flight. If the response already came back and a timeout is pending, that timeout still fires later and calls getChats. If onResume has run in the meantime, stop is false again and onResume has started its own round, so now there are two loops and they never merge.

Checking stop inside the timer doesn't help, because stop has been reset by then. So I'll keep a pollGeneration counter, bump it in onPause, and have each getChats capture its value. The deferred callback only calls getChats if the captured value still equals pollGeneration. A stale timer then dies, and the loop onResume starts carries on. A test should pause and resume inside the 2000 ms window, then check that only one request goes out per interval.